The application class that wires the object graph by hand has small Kotlin oddities. The Context provider and the WeakReference given to MusicController use casts that are not needed, and the class doc describes factories vaguely. The cleanup should keep the same wiring while making it read clearly.

Right now the `context` provider is `Provider { this as Context }`. The cast only exists so the provider's type comes out as Provider<Context>. The MusicController factory gets `Provider { WeakReference(this as Context) }` for the same reason. An Application is already a Context, so the cleaner form is to state the type parameter: `Provider<Context> { this }`. I drop the cast inside the weak-reference provider too. One thing to confirm: MusicController_Factory.create probably expects a Provider of WeakReference<Context>. Without the cast, the WeakReference has to get its type from the expected parameter type, not from `this`. If inference falls short, it needs an explicit `WeakReference<Context>(this)`.

The class doc says "a committed factory", which is unclear. I'm rewording it to say a factory class (the *_Factory classes) builds the instance. Nothing changes at runtime. A build plus a launch that reaches MusicController construction should confirm it.